In the migration code, the local flag that decides whether to delete the Realm file before the typed open is named `isVersionZero`, but it only holds when the file is at version 0 and also has an empty schema. The name should say both conditions, so no reader thinks every version 0 file gets deleted.

Right now I open a DynamicRealm with the config. I compute a boolean that is true only when getVersion() returns 0 and getSchema().getAll() is empty. Then I close the instance, because deleteRealm needs every instance of the file closed. If the flag is set, I call Realm.deleteRealm(config). The comment above the check already explains that a version 0 file holding classes is kept and migrated by the typed open. The name `isVersionZero` describes only half of the condition, and that invites someone to "simplify" the check to the version test alone, which would delete real data.

I'm renaming the flag to `isEmptyVersionZero` and updating its one use in the if. The alternative of splitting it into two booleans adds nothing, because the condition is only used once. Behaviour is unchanged and the variable is local, so nothing else needs to change. Existing migration tests should still pass as they are.